The artist and library screens pass around an animation scope under a project-local type, AnimationScope, and not the Compose animation scope that the surrounding UI actually supplies. Because of this, the composables and their lambda holders do not fit the real Compose API. They should take and store the standard Compose animated-visibility scope everywhere, so that callers can hand it through unchanged and type-checking stays consistent.

Today ComposeLambda6 keeps its context field as an AnimationScope, and its three constructors accept one. One constructor always sets kind 0, one always sets kind 1 and ignores its trailing int, and the third takes kind from the caller. The same type appears in ContentLambda, in LibraryScreenContent's animationScope field and constructor, and in the ArtistDetailUi composables ArtistCarousel, PlaylistSection, AlbumItem, ArtistHeader and ArtistCover. The value flows from the library screen down through these lambda holders into the composables. That means one type has to change across the whole chain at once, or the casts and calls will stop lining up. For example, ContentLambda casts its stored extra to the scope type before it calls PlaylistSection.

I'm switching everything to androidx.compose.animation.AnimatedVisibilityScope instead of adapting or wrapping the local type. A wrapper would add one more conversion point, and the Compose scope is what the animated content needs in the end. In ComposeLambda6 only the field type, the constructor parameter types and the import change. The kind selection and the field assignments stay as they are. Any remaining callers that still build these holders with the old type need a look too. A test should construct each ComposeLambda6 variant with an AnimatedVisibilityScope and check that context and kind are kept as before.